The forge-ritual step of a recursive craft has only been exercised with everything it needs loose in the player's main inventory. Players often keep ritual materials and the ritual starter in a backpack, and their main inventory may be full. In that case the starter is taken out of the backpack but has nowhere to go, so it ends up dropped at the player's feet. We need the ritual to still start in this case, and the dropped starter must show the use it spent, so the player cannot run the ritual for free or lose track of uses.

Right now `forgeRitualPlacesInputsRunsAndCollectsTheResult` builds its forge inline. It places the forge at `NEAR`, sets it `ACTIVATED`, gives it 50 AUREAL essence, and lines darkstone pedestals from x 4 to 6. It then plans `forbidden_arcanus:h9_blade`, executes, and checks that the starter left in the inventory has one use remaining. That covers the easy path, where the starter sits in the main inventory and the use is spent on the stack the player keeps.

The case I care about is different. The starter starts inside a backpack, and after extraction it cannot fit back into the inventory, so it becomes an `ItemEntity` in the world. If the use were charged to a copy, or charged before the stack was turned into a drop, the player would pick up a starter with full uses. I want the use to be spent on the dropped stack itself. I also want the ritual to actually be running. I still need to look at the ritual-starting code in the craft path and confirm it decrements uses on the stack that finally gets placed or dropped, and does not work on a snapshot.

The new test needs the same forge setup, so I'm pulling it into a `readyForge()` method that returns the block entity, and the existing test will use it too. For the backpack I'm not copying the anonymous item with an `ICapabilityProvider` that exposes an `ItemStackHandler`. `RecursiveCraftTest` already writes that pattern out more than once. I'm moving it into `TestGame.backpack(id, slots)`, which returns an unstackable item carrying those slots as its item handler. Those call sites switch to the helper, and the capability, direction and NBT imports move with it into `TestGame`.

Setting up the scenario carefully matters. The backpack gets four slots holding two shards, an ingot, an enhancer and the starter. In the main inventory, every empty slot is filled with 64 `h9:junk`, and so is every slot holding an ingot, enhancer or starter from earlier setup. That way those items exist only in the backpack, and nothing pulled out can find room. Shards are not part of that replacement, so any already loose may still count toward the recipe. That is fine, because the point under test is the starter. I'll attach `game.messages()` to the ritual-active assertion so a failure shows what the player was told.

The test should pin down three things. A plan is produced. After executing, `forge.getRitualManager().isRitualActive()` is true. Among the level's host entities there is an `ItemEntity` whose stack is the starter, and `getRemainingUses` on that stack is 1. That matches the in-inventory test and shows the dropped starter paid for the ritual.